The recording upload callbacks in SwitchListener no longer build. They still call the old accessors and result-display methods on the sentence scoring fragment, the spoken fragment's view model, the read-along activity and the spoken fragment. Those members have since been renamed elsewhere. The listener needs to use the current API so that uploads keep starting, and scores keep showing, on each screen.

SwitchListener dispatches on a case index. In the sentence scoring branch it reads vocTypeId, vocId and sentenceId from fragment.args and passes them to UploadRecordingCoroutine. The spoken branch takes the type id from fragment.viewModel.vocTypeId, and the vocabulary and sentence ids from the clicked SpokenSentence. When an upload finishes, it unwraps the UploadRecordingResult from a Ref.ObjectRef. It then hands the result to either the static ReadAlongActivity.showRecordingResult or SpokenFragment.showRecordingResult, passing false. Those members have been replaced. The scoring fragment now exposes launchParams, with vocabularyTypeId, vocabularyId and sentenceId. The spoken view model calls the id spokenTypeId. ReadAlongActivity has an instance method, onUploadResult, and SpokenFragment has updateSentenceScore. I should check each of these signatures in the project before relying on them.

The fix is a straight remapping of names. I keep the case structure, the null check on the ref, and the false flag, which the comment says goes on both dismiss paths. A compatibility shim on the other classes would keep the old names alive, but it would only hide the rename, so I point directly at the new members. For ReadAlongActivity I call the instance method on the cast payload instead of the static helper. A test should check that each branch passes the right ids to the coroutine. It should also check that a non-null result reaches the new callbacks with false, and that a null result triggers no call at all.